The fragment factories in the settings, tasks and main screens are written against a home-grown injection interface, with FragmentFactory, DependencyProvider, MembersInjector, create and injectMembers. The project now uses Toothpick for dependency injection, and these factories have to conform to its Factory and MemberInjector contracts so that Toothpick scopes can resolve them. The factories should keep behaving as they do now. Every call returns a new fragment, nothing is singleton or scoped, dependencies come from the caller's scope, and injection completes before the fragment is handed back.

Right now SensorSensitivitySettingsFragmentFactory implements FragmentFactory. Its create(DependencyProvider) runs the parent through withScope, which hands the parent back unchanged. It then builds a new SensorSensitivitySettingsFragment and calls injectMembers on it before returning it. isSingleton and isScoped both return false. Those names all come from the inject package. I want Toothpick to own these factories, and that means Toothpick's own contract: createInstance(Scope), getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and MemberInjector.inject.

I'm porting the class one-to-one and leaving the logic alone. One option would be an adapter that wraps the old interface. It would keep the home-grown layer alive for nothing, because every factory is a thin shell around a MembersInjector. Another option would be to have getTargetScope return a child or root scope. That would change where dependencies resolve, and the comments say the caller's provider supplies them, so it stays an identity function. The ordering matters: onCreateView reads viewModel and deviceProvider directly, so inject has to run before the instance is returned. The two boolean flags stay false so that every call still yields a new fragment.

The same edit applies to the sibling factories: SensorsSettingsFragmentFactory, TaskTimerFormFragmentFactory, TaskScheduleFormFragmentFactory and MainFragmentFactory. MainFragmentFactory had isLazy and prepareScope where the others had isScoped and withScope, so its mapping needs care. The generated MembersInjector classes probably need to implement MemberInjector with an inject method too, and that still needs checking. A test should request the fragment twice from a Toothpick scope, assert the two instances differ, and assert the injected fields are non-null right after creation.